SceneTransition no longer compiles against the rest of the project. The battle screen type it uses has been renamed, and the event bus method it calls has a new name. Update it so scene switching and the decoration-change event 1076 keep working as before.

SceneTransition reaches the battle screen through game.getHost().getBattleScreen() in two places. fadeOut adds the target scene and refreshes the world view. requestScene looks up the target chapter and posts event 1076 when the decoration resource differs. Both places declare the screen as BattleIntroScreen. requestScene also calls postEvent on the EventBus. GameApp now stores and returns a GameplayScreen, and the other callers (ResumeClickListener, RevealRunnable, ExitSequenceRunnable, BattleHud) already use post. So this class is out of step with the rest of the code.

The smallest fix is to retype the two local variables and rename the one bus call. I will not add an adapter or keep the old name as an alias, because every other caller has already moved over. Behaviour must not change. Event 1076 still fires only when current is non-null and its decoRes differs from the target's, and it still carries current.id. A test should check that 1076 is posted when the decoration changes and not posted when it stays the same. It should also check that requestScene returns true when a battle screen exists.